The user-label flag report still calls the old ad-layer API under app.api. The rest of the project is moving to a single AdManager and updated config and request-builder calls, so this class must move with it. The "Home/SetMemberFlag" GET is also built from the app context instead of the API base host, like other calls. It should keep reporting the flag as before.

Today, when userBannerStr is non-empty, the code waits for config through app.api.AdManager's config loader and reads "userLabelAnchor". Per the comment, null data or an empty anchor falls back to "npVideo". Only when that anchor equals wechatStr does it call getDefaultRatio() and send "Home/SetMemberFlag" with type 1 and a "banner|table" value, where an empty table becomes "". The request is built with RequestBuilder.fromGet and the context as its first argument. Other callers pass a host or URL there, and the checkin dialog now passes AdManager.getInstance().getBaseHost().

I am switching the import to ads.AdManager. I wait on config with whenReady, which is the call the red-packet view and checkin dialog now use. I build the GET through RequestBuilder.getFrom with the base host, because getFrom is now the GET entry point and postFrom is the POST one. The rest of the flow keeps its gating and parameters unchanged. Any other caller of the old app.api AdManager or of fromGet still needs a look. A test should confirm three things. A matching anchor sends one GET to "Home/SetMemberFlag" on the base host with the expected type and value. A non-matching anchor sends nothing. An empty banner skips the request entirely.